When the deposit dialog's web page asks the JS bridge to share content, nothing confirms that an Android share intent carrying the message text is actually launched. The dialog test should prove that sharing from the deposit web view works before the window closes.

Right now the DepositDialogTest opens the dialog, checks the title and that WebViewMode is DIALOG_MODE, then fetches the JSBridge interface from the shadowed web view and calls closeWindow("main"). After that it checks that the fragment is removed and the mode goes back to GAME_MODE. No bridge action other than closing is exercised, so a regression in how postMessage routes "shareContent" from inside the dialog would go unnoticed.

I'll keep the bridge reference in a local variable so I can use it twice. First I post a JSON message with action "shareContent" and data msg "ref 42". Then I assert that the main activity's next started activity carries "ref 42" as Intent.EXTRA_TEXT. Only after that do I call closeWindow, so the share runs while the dialog is still open. I'll probably also need to import Intent. The later teardown assertions stay as they are.